In the converter's branch for LLMResponse<Void>, the local variable holding the parsed SimpleResponse is named baseWbgResponse. That name is unclear and doesn't match its type. It should read naturally as the simple response so the branch is easier to follow. Behavior must stay the same.

The branch handles the case where the raw type is LLMResponse and its first type argument is Void. It parses the JSON into a SimpleResponse. If code is not 200, it throws an IllegalStateException built from code and msg. Otherwise it casts baseWbgResponse.toLzyResponse() to T. The local is called baseWbgResponse, an unclear name with no link to SimpleResponse. That makes the branch harder to read next to the LLMResponse branch below it. I'm renaming it to simpleResponse so it matches its type.

This is a pure local rename. The parsing call, the 200 check, the exception message text and the toLzyResponse conversion all stay exactly the same. No other file refers to a method-local variable, so nothing else has to change. I considered renaming SimpleResponse or toLzyResponse too, but that would reach outside this file and beyond the readability fix, so I'm leaving them alone. Existing tests for the Void path should still pass as they are. If there are none, one test with a non-200 code that checks the exception message, and one with code 200 that checks the converted result, would pin the behavior down.